Tapping a payment in the list to print freezes the screen until the Bluetooth printer answers the connection attempt. A slow printer locks up the app. The tap should return at once, and the screen should still finish with "Connected with BluPrinter" and a successful result.

Today BluetoothViewModel.connect launches on viewModelScope and calls mBluConnection.connectToPrinter(name) directly. That coroutine runs on the main thread, and the socket connect inside it blocks until the printer responds, so the click handler and the UI stall for as long as the printer takes. I want only the blocking call moved to Dispatchers.IO through withContext. The result handling stays in the launched coroutine, where it already was, so storing the connection and printer in BaseApplication and posting the outcome are unchanged. Launching the whole body on IO would also run that follow-up work off the main thread, which I don't want.

In PrintAndPdfTest I make the shadow socket block on connect, and I schedule an unblock about two seconds later on a separate executor. After performClick I assert that the scheduled unblock has not run yet, which shows the tap did not wait for the printer. I then keep the existing idleUntil on isFinishing and keep the toast and RESULT_OK checks, so the connection still completes.